Progress updates for an update notification can arrive before that update's notification has been shown, or a completion can arrive for an update that never had one. Either case currently crashes the service. Progress should still display, and completion should be ignored harmlessly.

Right now the progress method in UpdateNotificationService looks up the builder in mNotificationBuilderMap and calls setProgress on it right away. The comment there admits that this assumes showNotification() has already run for that updateId, and that get() returns null otherwise, which means a NullPointerException. The method that finishes a notification does the same unchecked lookup. Callers probably can't guarantee ordering, so I'm handling the missing builder instead of trusting the sequence.

For progress, I'll call showNotification(updateId) when the builder is missing, then read it from the map again. That reuses the existing setup rather than building a second, slightly different builder. This depends on showNotification putting the builder into the map, and I still need to confirm that it does. For completion, making a notification just to mark it done makes no sense, so I'll return early when there's no builder.

Tests should cover two cases. A progress call with no prior show should produce a notification with a progress bar. A finish call for an unknown id should do nothing and not throw.